The interstitial loader is wired to the wrong pieces. Its event handler carries an annotation with an unclear name instead of the event bus's subscribe annotation, so it probably never hears that the ad SDK has initialised. It also refers to older config, tracker and ad-state types rather than the ones the rest of the app now posts and injects. Callers also have no way to get one shared loader. The loader should react to the SDK's initialised event and be reachable as a single app-wide instance.

Today InterstitialLoader holds an AdConfig and an InternalTracker. Once loadCount reaches 3 and loadRequested flips from false to true, it posts AdvertisingState.INTERSTITIAL_REQUIRED and creates the MaxInterstitialAd. onAdvertisingEvent is meant to start the load when INITIALISED arrives, but it is annotated with mw0, whose meaning is unclear. The greenrobot event bus probably only delivers to methods marked with its own Subscribe annotation, so the ad may be created and never loaded. Meanwhile the SDK's initialisation listener now posts AdState.INITIALISED through AppServices, so the handler has to take AdState.

I'll mark the handler with Subscribe on the main thread and switch the parameter and constants to AdState. The post becomes AppServices.post(AdState.INTERSTITIAL_REQUIRED), and the fields become AppLovinSdkHolder and AppServices. For access, I'll add a static getInstance(Context) that defers to the generated InterstitialLoader_.getInstance_. That subclass builds one loader over the application context, injects the holder, services, event bus and prefs, and registers it with AppServices. I'm using it rather than building the loader in each caller, so there is exactly one registered subscriber and no duplicate loads. The loadRequested and readyFlagged compare-and-set guards stay as they are. As the existing comment notes, the handler still does not check the config instance.

Callers that build or look up the loader today need a look so they move to getInstance. A test should check three things. getInstance returns the same object on repeated calls. Posting AdState.INITIALISED after the ad exists triggers exactly one load. INITIALISED arriving before the third launch does not create or load anything.